When signing in with the PIN fails for a reason other than a refused PIN, such as a network error, the app shows the user nothing and the progress indicator stays up. Any failed sign-in should dismiss the progress and show the error message.

Today SignInResultListener does all of its failure handling inside one inner block: the debug logging, the "signInWithCredential:failure." toast, dismissProgress(), and the "TaskException: …" toast. That block casts task.e() to FirebaseAuthInvalidCredentialsException, so it is probably guarded to credential errors only. Any other exception falls through silently, with no toast and the progress left showing. I'll leave the logging and the cast inside that block and move the two toasts and dismissProgress() after it, so they run for every failed task. I'll also drop the .toString() on getMessage(), because the string concatenation handles a null message. The comment on refusedPinListener in SignupActivity still talks about a "refused PIN", so I'll reword it to say "failed sign-in".

For the test, I'll call requestCode(), then pass the listener's a() a g<AuthResult> built with a null result and a plain Exception carrying "A network error has occurred.". It should assert that the latest toast reads exactly "TaskException: A network error has occurred.". It's probably worth checking how g's constructor marks a task as failed.